The video menu class is hard to read because it spells out full package paths inline: the config manager's transition and rotation enums are written as com.garbedor.manager.ConfigManager.TransitionType and RotationMode, and standard JDK helpers appear as java.util.Arrays and java.util.regex.Pattern in the middle of expressions. This is inconsistent with the rest of the file, which uses imports, and it makes long lines in the settings menu harder to scan. I want these references to use short names, like the rest of the file. Menu behaviour, the setting cycles and cache cleanup must not change.

Right now the settings menu builds its clock and compass buttons by asking the config manager for the current TransitionType and RotationMode. Each time, it writes the full name com.garbedor.manager.ConfigManager. The click handler does the same for slots 14 and 16. It takes the enum's values(), finds the current entry, moves to (ordinal + 1) % length so the cycle wraps to the first entry, and stores the next name through setTransitionType or setRotationMode. Elsewhere, the file-info view adds up an image set's size with java.util.Arrays.stream. The cache cleanup matches file names with java.util.regex.Pattern.quote followed by the _\d+x\d+\.mp4(\.part)? suffix. These are all written out in full, while the import block at the top already holds many java.util types.

Nothing is broken. The problem is only readability and consistency. The full names make some of the longest lines in the file, and they hide the simple logic around them. The rest of the class uses ordinary imports, so these spots look accidental and not deliberate.

I plan to add java.util.Arrays and java.util.regex.Pattern to the import list in alphabetical order next to the other java.util entries. Then I will write the nested enums as ConfigManager.TransitionType and ConfigManager.RotationMode. Another option is to import the nested enums themselves and write just TransitionType and RotationMode. I don't want that, because those names are generic, and keeping the ConfigManager qualifier shows where they live without the package noise. The short ConfigManager name only works if ConfigManager is already in scope. It is probably imported already, since the class uses the config manager a lot, but I still need to check the top of the file. If it is missing, I must add an import for com.garbedor.manager.ConfigManager.

The main risk is a name clash. Bukkit has its own Pattern type, used for banner patterns, and Arrays and Pattern are common names. I need to check that no existing import or nested class in this file already uses either simple name. If one does, the new import will fail to compile or change what a reference points to. If a clash exists, I will leave that one reference fully qualified. I also want to make sure I replace every fully qualified use in the file, not just some of them, so the style ends up even.

The behaviour must be exactly the same. The ordinal-plus-one modulo cycle stays as it is, including the comments that warn that reordering the enum changes the cycle. The regex string passed to matches stays the same, so the same cache files (with or without the .part suffix) are deleted. The size calculation still falls back to video.getFile().length() when listFiles returns null. No other file needs to change for this, unless ConfigManager turns out not to be imported.

Since this is only a refactor, compiling is the main check. Beyond that, a small test could pin down the existing behaviour. Clicking the transition button from the last enum entry should wrap to the first, and the same for rotation. The cache cleanup should delete a file like name_640x360.mp4 and its .part form, but should keep a file whose base name only differs because of regex metacharacters in the video name, which Pattern.quote handles.